The owner's byte field that remembers the last level picked in the difficulty selector is called savedFlag. That name says nothing about what it holds, so readers of the menu code can't tell it carries the selected level 0..3 across MenuScreen instances. The field should get a name that says what it stores.

In MenuScreen, startOffset is the selected level 0..3. It is passed to each RaceController. The constructor seeds it from owner.savedFlag. The difficulty selector writes the chosen cursorIndex back to owner.savedFlag, so a fresh MenuScreen reopens on the same level. The field is a public byte on DragRaceScreen, and its only job here is that memory of the last level. I'm renaming it to lastLevel, which I think beats a more generic name because the comments already describe it as "the level last chosen". Behaviour should stay exactly the same: the read in the constructor and the write after the selection keep their places, and the type stays byte.

The field declaration on the owner has to change too, along with the comments in MenuScreen that name it. I still need to search for any other reader or writer of savedFlag, including tests that reach fields by reflection. A reflective lookup by the string "savedFlag" would fail at runtime, not at compile time. A test should check that picking a level and then building a new MenuScreen starts on that level.